In the home screen test, the banner-timing assertion refers to the clock through its fully qualified name, android.os.SystemClock, while every other Android class in the file is imported. This reads inconsistently and makes an already long line harder to follow. It should use the plain imported name, in keeping with the rest of the test file.

The banner test idles the main looper, checks that the banner becomes visible, and then asserts that the next scheduled task on the main looper is 20 seconds away. It gets that gap by subtracting the current uptime from getNextScheduledTaskTime, and the uptime comes from a call written as android.os.SystemClock.uptimeMillis(). That fully qualified form is the odd one out: Context, Intent, Looper, View and the other Android types are all imported at the top of the file.

I'll add an import for android.os.SystemClock next to the Looper import and shorten the call to SystemClock.uptimeMillis(). Behaviour stays exactly the same. The same clock is read, the 20-second expectation is unchanged, and Robolectric's paused looper still controls both values. Before adding the import I should check that nothing else in the file is already called SystemClock, so the name doesn't clash. No new test is needed, because the existing assertion already pins the 20-second delay.